The custom phrase screens use a mix of project-local file helpers, such as TextFileUtils for writing the custom phrase file, while other code already uses the utilcode library. The goal is one file I/O toolkit across the DIY shortcut screens. Saving, appending and script saving of custom phrases must keep working as before.

In DiyShortCutActivity, the list save path builds a tab-separated string from the entities and writes it to SkinManager.customPhrasePath. It uses TextFileUtils.writeText, with isAdd choosing append or overwrite, and it branches on the boolean result. The script dialog's save path calls the same helper with append set to true and ignores the result. The related upload, upload-fail and repository classes move to utilcode's FileIOUtils, FileUtils, UriUtils and SDCardUtils at the same time. So this activity should use FileIOUtils.writeFileFromString too, rather than keep a second helper that needs its own upkeep.

writeFileFromString takes a path, the content and an append flag, and it returns a boolean. That fits both call sites, so the writeSuccess branching can stay as it is. What I still need to check is whether the utilcode version creates missing parent directories and reports failure the same way TextFileUtils did, because a first save may run when the custom phrase file does not exist yet. A test should write with append both false and true, confirm the file contents in each case, and confirm that writeSuccess reflects a failed write.